Posting requests for DSA account-opening cash deposits give duplicate transaction IDs to several legs. The VAT commission credit and the super agent commission credit both use the same offset from the base id, and the super agent debit uses an offset that other legs probably use too. Every debit and credit leg in a batch needs its own transaction ID so the core banking side can post and reconcile each leg correctly.

Each leg's transactionId is built as the base id plus a fixed offset. The VAT commission credit uses id + 5, and so does the super agent commission credit, so two legs in the same drcrjsonarr carry the same ID. The super agent debit uses id + 4, which probably clashes with one of the earlier agent, CEVA or bank legs. Someone most likely copied the blocks and kept the offsets. I will give these three legs new offsets: id + 7 for the VAT credit, id + 8 for the super agent debit and id + 9 for the super agent credit. The paymentReference, narrations and the credit-first order of these pairs stay as they are. I could replace the offsets with a running counter that increments as each leg is added, which would prevent this mistake in future. But that changes the ID of every leg in the batch, and systems downstream may depend on the current numbering, so I will keep the offset scheme and change only the legs that collide.

Before I commit to these numbers I need to read the whole method. I have to confirm that the VAT commission debit and the agent, CEVA and bank legs do not already use 7, 8 or 9. I also need to check how id is generated: if the base ids of consecutive requests are closer together than the largest offset, legs from different requests could still collide. A test should build a full request, collect every transactionId in drcrjsonarr, check that they are all distinct, and check that the credit-first order of these pairs is unchanged.